ActivityLauncher no longer builds. Its unsupported-device toast still calls a builder step, `toast()`, that the toast builder no longer has. It also imports `CategoryType` from a package that has moved. The launcher needs to compile again against the current toast API and the relocated types, so the unsupported-device message keeps appearing.

When the device is unsupported, ActivityLauncher calls `ToastUtils.createBuilder().toast()`, then `setMessage` with the `Message_Dialog_Unsupport_Device` string, then `show()`. The builder has been trimmed to a plain `createBuilder().setMessage(...).show()` form. Other callers are being moved the same way: they drop `withDefaultStyle()`/`setText` and `withDefaults().message(...)` in favour of `setMessage`. So `toast()` is the only broken link here. I remove that call and keep the message and `show()` as they are. I don't rebuild any styling step, because the other callers rely on the builder's defaults too.

The `CategoryType` import points at the old `com.torletro.youperfect.database.more.types` package. It has to point at the ymk types package under `veltavo.perfect.sweet.makeup.camera.virtual.makeover.database.ymk.types`. I should check that the enum constants this class uses still exist under the same names in the new location. A compile of the module is the real test here. A check that the unsupported-device path still shows that toast message would pin down the behaviour.